The load-more code in GoodsActivity's background task uses unclear local names: a leading-underscore `_url`, a vague `lts` for the items that will be appended, and `it` for each existing row, which reads like an iterator. Please rename these so the paging and deduplication logic is easy to follow. Behaviour must stay exactly the same.

The doInBackground body builds the page URL into `_url` and hands it to getNewList. In onPostExecute, each incoming map is compared against every row in listData by goods_unid. Unmatched ones collect in `lts` and are then appended before notifyDataSetChanged and hideFooterView. The names hide intent. `_url` looks like a field convention for what is just a local. `lts` says nothing, and `it` reads like the iterator even though `iter` is the iterator and the value is an existing entry. I'll use `url`, `newData` for the collected additions, and `old` for the existing row. That makes the comparison read as new versus old. `map` and `iter` already read clearly, so I leave them.

This is purely a rename inside two method bodies, so nothing outside changes. I need to check that no `url`, `newData` or `old` is already in scope there and would be shadowed or collide. A field called url or newData in the activity would be the likely one. Everything else stays as is: the page restore when newList is empty, the nested O(new × existing) scan, and the fact that duplicates within one page both pass. No new test is needed. Existing paging behaviour, including the empty-page restore and the skipping of a known goods_unid, should still hold.